The main WebView client that drives page loading and payment hand-off is hard to read. Every callback names its URL parameter `s`. `shouldOverrideUrlLoading` keeps a `result` flag that is set to true and returned from several branches, and it declares one `Intent` up front that is reused across branches. A reader has to trace what `result` holds at each return to know what the method answers. I want the code to say plainly what it does, with no change in behaviour. The dialog's WebView client has the same shape and should read the same way.

`MainWebViewClient` overrides four callbacks and has one static helper. `onPageStarted` shows the activity's loading dialog and `onPageFinished` dismisses it. The static helper `isPayUrl` parses the string and checks for an http or https scheme plus a path test. `onLoadResource` stops loading and opens a `WebPayDialog` when it sees a pay URL. `shouldOverrideUrlLoading` handles four cases in order. For pay URLs it stops loading and opens the dialog. A `weixin://wap/pay?` link goes to WeChat if `com.tencent.mm` is installed and otherwise shows a message. The `alipay://`, `alipays://` and `alipayqr://` schemes get the same treatment with the Alipay package. Anything else is checked with `PayTask.fetchOrderInfoFromH5PayUrl`, which may start an `AlipayRunnable` thread before handing off to the superclass.

Everything passes the URL as `s`, which says nothing about what it is. In `shouldOverrideUrlLoading`, `result` is set to true at the top and never changes until the last statement, where it is overwritten with the superclass's answer. So each early `return result` really returns true, but you only know that after checking nothing touched the flag in between. The single `Intent intent` declared at the top is likewise only used inside two separate branches.

My plan is to rename every such parameter to `url`, including the one in `isPayUrl`. I will return the literal `true` in the three branches that handle the URL themselves and return `super.shouldOverrideUrlLoading(webView, url)` directly at the end. I will declare `Intent intent` inside each branch that builds one. I considered folding the WeChat and Alipay branches into a shared helper, since they are almost the same. I'm leaving that for now. Merging them would change the shape of the logic, not just its wording, and I want this pass easy to review as pure renaming and scoping.

Equivalence is easy to check here. The `result` flag was only ever true before the final line, so each literal `true` returns the same value. The last line returned the superclass's value through the flag, and a direct return does the same. Moving the `Intent` declaration into each branch changes no lifetime that matters, because nothing reads it after its branch ends. The null check in `isPayUrl` stays as it is, just under the new name. The order of the checks stays the same, so a URL that matches both `isPayUrl` and a later test still takes the dialog path. The H5 path still creates the `PayTask`, fetches order info and starts the thread only when `orderInfo` is not empty, then defers to the superclass.

`PayDialogWebViewClient` has the same layout: an `s` parameter, a `result` flag, a shared `Intent`, and WeChat and Alipay branches that also dismiss the owner dialog. I'll apply the same renames and literal returns there so the two clients stay parallel. Its `onLoadResource` check against the tenpay and Alipay hosts only needs the rename. I'll also look for other `WebViewClient` subclasses in the project that follow this pattern.

Since nothing should change in behaviour, a test should pin down the current results. A pay URL in `shouldOverrideUrlLoading` returns true and opens a `WebPayDialog`. A `weixin://wap/pay?` URL returns true and either starts an activity or shows `wx_not_install`, depending on whether the package is installed. Each of the three Alipay schemes returns true with the matching install check. Any other URL returns the superclass's result. `onLoadResource` should stop loading and show the dialog only for pay URLs.